In the teacher class list, tapping the class that is already selected does not deselect it; it stays selected and the stored choice is kept. Tapping a selected row again should clear that selection and the saved choice, so users can undo a pick.

Right now the click handler always sets `mlist.get(selectIndex).isSelect` to false before anything else. When the tapped row is the one already selected, that first step clears the very flag the toggle then reads. So `isSelect` is false by the time of the check, and the row is probably flipped straight back to selected, with `setCache` storing it again. A second tap can therefore never unselect it. Switching to a different row works, because only the old row is cleared.

The smallest fix is to skip the reset when `selectIndex` equals `position`. That leaves the toggle to read the row's real current state. I prefer this to reordering the toggle and the reset, because it keeps the comment's sequence intact and leaves the different-row path as it is. One edge case is the first tap when `selectIndex` still holds its initial value. That row's flag is then read as-is rather than forced off, which seems right if it was restored as selected. Whether the adapter refresh and `setCache` handle the cleared state correctly after this still needs a look.

A test should pin three things down. Tapping a row once selects it and caches it. Tapping the same row again deselects it and clears the cache. Tapping a second row clears the first and selects the second.